The Spielplan fragment and several neighbouring classes carry leftover clutter that makes them harder to read. Loader creation builds a local variable only to return it on the next line. Anonymous listener callbacks use meaningless parameter names like p1 and p2. The jump-to-matchday list is held in a variable called al. The goal is a readability cleanup: clearer names and more direct returns, with no change in behaviour. Queries, sort orders, the 380/38 row check and dialog handling must all work exactly as before.

In Spielplan, onCreateLoader has two branches. With a VEREIN argument, it builds a CursorLoader on SPIELPLAN_URI that filters with "heim = ? OR gast = ?" and passes the club twice. Without one, it loads everything. Both branches sort by "spieltag ASC, datum ASC". Each branch puts the loader in a local cursorLoader and then returns it. That temporary adds nothing, so I will return the new CursorLoader directly in each branch. The arguments stay exactly the same, which is the part I must not disturb.

The other problems are only names. The click listener in createOnClickListener names its View parameter p1, so it becomes view. The negative-button listener in the "Springe zu" dialog takes (DialogInterface p1, int p2), which become dialog and which, matching the Android callback names. Neither body reads its parameters, so the rename cannot change behaviour. The raw ArrayList al holds the matchday entries and becomes spieltage. It is filled only when the adapter count is 380 or 38, otherwise it stays empty. I could also add a type argument to the list, but I will leave that alone to keep the change purely cosmetic. The SimpleAdapter that consumes the list just gets the new name.

I considered pulling the shared URI and sort string into a helper, since both loader branches repeat them. Only two sites use them here, though, and a helper would hide the difference between the two queries that a reader needs to see. So I keep the inline constructors.

The same cleanup applies to sibling classes. In Spieltage, ID becomes tabId and s1/s2/s3 get descriptive selection names, and it drops the same loader temporaries and a pointless String.format. OnlinestatistikenItem renames i2/str and a field oddly named TextView. Einstellungen drops redundant casts and an unused import. No logic should move. Tests should confirm that a club-filtered plan and the full plan load the same rows in the same order as before, that the jump list still has 38 entries for 380- or 38-row plans and none for any other count, and that "Abbrechen" still dismisses the dialog.